The Javadoc for the objectIdList parameter across IOrderPurgingDao is wrong or vague. It calls the parameter an "Order nnumber", a "batch id", a single "embedded object id", or just "multimedia object". In fact every one of these methods takes a string of comma-separated, quoted ids. Someone writing a caller from the docs alone could pass a single raw id or an order number and get wrong purge results. Each method's documentation should say what format the argument must have and which ids it holds, and note the column it is matched against where that matters.

Every purge method in this interface takes one parameter named objectIdList. The Javadoc on them has drifted. One method says "Order nnumber", another "batch id", and others describe the parameter as a single id ("embedded object id", "Id of object being purged", "object id"). The name, and the comment "Finds multimedia object ids referenced by order related tables", point to a batch of multimedia object ids, not an order or batch identifier. My working assumption is that the implementations drop this string into an SQL IN clause, so callers have to build a comma-separated list of quoted ids. I want to check the DAO implementation before I write that down as the contract. Nothing in the docs says so today, and that format is the real constraint a caller has to meet.

The fix is to rewrite each @param so it states the format once, in the same wording each time ("comma-separated, quoted"), and then says which ids belong there. For the task-deletion method, they are task ids associated with the multimedia objects, not object ids. For the method that finds embedded objects, they are the ids of the embedding objects. For the reverse lookup, they are matched against EMBEDDED_OBJECT_ID. For the page-image deletion, they are matched against OBJECT_TAG. I'll confirm those column names against the queries before I commit to them. I considered changing the parameter type to a List so the format would be explicit. That would change the interface and every caller, and the immediate problem is misleading documentation, so I'll only correct the text. I'll leave the method summaries and @return descriptions as they are, even where they are loose.

An edge case I want to mention in my own head is the empty list. Whether an empty string produces invalid SQL belongs to the implementation, so I won't document behaviour I haven't verified. I'll also check that the task-id method really receives task ids. The summary says "Delete task associated with multimedia object", and the old param text agreed, so the new wording keeps that meaning.

Since only comments change, no behaviour changes and no test is needed for this interface. Other interfaces in the same area (the discrepancy item DAO has similarly stale param text) are getting the same kind of documentation pass alongside this one.